Clean up the WorldEdit selection helper. It is meant to integrate through reflection without a hard dependency on WorldEdit or extra Minecraft types. Today it imports ResourceLocation only to hold one temporary value, and it casts the command source's entity to Object before its ServerPlayer instanceof check for no reason. Both should go, and the behaviour must stay exactly the same.

In saveFromWE, the player check is written as an instanceof pattern on (Object) src.m_81373_(). The cast adds nothing, because the entity returned there can already be tested against ServerPlayer directly. Later, where the reflective call's second parameter is matched by the class name "net.minecraft.resources.ResourceLocation", the code stores the level's dimension location in a local typed as ResourceLocation and then assigns it to worldArg. That is the only use of the ResourceLocation import. The rest of the method already works with Object values and class-name strings, so the typed local goes against the file's stated aim of reflection-only integration.

I'll drop the cast and assign the result of m_46472_().m_135782_() straight to worldArg, then remove the now-unused import. The other branches and their order stay as they are, including the isInstance check on the level and the ResourceKey prefix match. The "Must be a player." message is also unchanged. Nothing else depends on these details. A check should confirm that non-player sources still get that message and return 0, and that the ResourceLocation branch still passes the dimension location.